Every JSON setter in AuditResponseAuditsItems opens its body with a stray semicolon right after the opening brace, as in `setAccountId(Integer accountId) {;`. It compiles and does nothing, but it looks like a typo. It trips style and lint checks about empty statements, and it makes readers wonder whether some statement was lost. The setters should read as clean, ordinary Java. Their behaviour must not change at all: the same values are stored, the same wrapping applies, and JSON binding works exactly as before.

Right now each @JsonSetter method in this class, from setAccountId through setMaskedPAN, starts its body with an empty statement, a lone semicolon just after the opening brace. Java accepts this and it has no effect at runtime. Each body then does its real work. Most setters wrap the argument with OptionalNullable.of. setErrorCode instead assigns the plain String to errorCode. Several setters also carry explanatory comments about null handling, date strings kept as raw text, and the PAN/PANID key mapping. None of that depends on the semicolon.

The problem is about how the code reads, not about what it does. The same `{;` appears in every setter, so it is a repeated pattern rather than a one-off slip. Repeated this way it invites "empty statement" warnings from static analysis. It also makes a reviewer stop and check whether a statement is missing. The fix is to delete the semicolon in each setter and leave the bodies otherwise untouched.

I could also tidy other things while I'm in here, for example making setErrorCode match the OptionalNullable style of its neighbours, or rewording the long comments. I won't. Changing how errorCode is stored would change serialisation: its comment says passing null is the only way to drop ErrorCode from output. That is a separate decision from a cosmetic cleanup. Keeping this to the semicolons means the change can be checked by eye, and nobody has to ask whether behaviour moved.

On edge cases, removing an empty statement cannot alter control flow, argument handling or annotations. The @JsonSetter names stay exactly as they are, so Jackson still calls the same method for each key. That includes the PAN and PANID pair and the case where a key arrives with an explicit JSON null. I do need to make sure I delete only the semicolon and not the brace, and that I don't touch the comment lines that sit directly below the signatures in setAccountId, setCardGroupId, setErrorCode, setPAN, setProcessedOn, setSubmittedOn, setPANID and setMaskedPAN.

Nothing else in this file needs to change with it. Other model classes in the project probably share this pattern, since it looks systematic. Whether they do still needs a look, but fixing them belongs in their own change, and no other file is part of this one. If a lint rule for empty statements is being introduced, it should only be switched on once every such class is clean.

For tests, the goal is to show that nothing changed. A round-trip deserialisation test fits well. Feed JSON that has some keys present with values, some present as null, and some absent. Then check that the getters and internal getters report the same set, null and unset states as before. Also check that serialising the result gives back the same keys. One case should cover ErrorCode specifically, since it stores a plain String. Another should cover PAN versus PANID, to confirm each key still binds to its own field. If such tests already exist, they should pass unchanged. A clean compile with the empty-statement warning gone confirms the cleanup itself.